Callers can open and close the loading dialog through `LoadingDialogV2Utils`, but not under the names `showLoadingDialog2` and `dismissLoadingDialog2`, which other code expects on that object. Those calls should work there and behave like `show` and `hideLoading`. A dialog opened this way should still close with `dismiss()`.

Right now `LoadingDialogV2Utils.show` records the context in `shownOver` and calls the top-level `showLoadingDialog2`, probably from `com.dorvarex.girgir.framework.widget.dialog`. `hideLoading` and `dismiss` call the top-level `dismissLoadingDialog2`. The object has no members with those names, so code that writes `LoadingDialogV2Utils.showLoadingDialog2(context)` won't compile. I'll add `showLoadingDialog2` as a member that delegates to `show`, and `dismissLoadingDialog2` as one that delegates to `hideLoading`. Going through `show` matters because it records `shownOver`, so a later `dismiss()` still knows which context to close.

Adding members with the same names changes how the bare calls inside the object resolve. Kotlin prefers the member over the top-level function, so `show` would call the new `showLoadingDialog2`, which calls `show` again, and loop forever. To prevent that, I'll fully qualify the two framework calls. I'll also point `dismiss` at `hideLoading`, so only one place reaches the framework function. A test should check three things: the new entry points show and hide the dialog, there is no recursion, and after `showLoadingDialog2` a call to `dismiss()` closes the dialog and clears `shownOver`.